The sound activities hold their six tab fragments in fields whose names say nothing about what they hold: soundPlayer2, settingsStore, soundLoader, soundItem, soundGroup and favoritesManager hold the human, weapon, animal, machine, various and favourites tabs. The panelHidden flag is true when the control panel is actually showing. These names mislead anyone reading the tab switching, the menu show/hide logic or the tests. I want names that match what each field holds and means, with no change in behaviour.

Today SoundListActivity declares the six fragment fields and SoundChatActivity fills them from the newInstance factories. It starts soundList on the custom fragment and builds the pager's page array from them in refreshSounds. TabSwitchListener maps tabs 1 to 5 onto them and falls back to the favourites fragment. The names do not match the types. HumanSoundFragment sits in soundPlayer2 and CustomSoundFragment sits in favoritesManager, so every reader has to check the declarations. Naming each field after its tab (humanFragment, weaponFragment, animalFragment, machineFragment, variousFragment, favoritesFragment) fixes that.

panelHidden is set to false right after the three controls are removed from mainPanel, and to true when they are added back. So the name is inverted. I could keep the name and flip every assignment and test. That would touch the menu branch in onPrepareOptionsMenu, handleMenuItem, the hide button listener and the saved-state read, where a stored true currently sets it false. Flipping all of those risks a logic slip and could change how old saved state is read. Renaming it to panelShown keeps every value and condition as it is. Only the meaning becomes honest. The menu comment about a shown panel losing its controls also needs correcting to say hidden.

The rename has to reach every user. That covers SoundChatActivity, SoundListActivity, TabSwitchListener, the recordUse call on the favourites fragment, and the StartAndPlayTest and NotificationsTest references. Anything else in the project still needs a search. Behaviour should not move, so the existing tests should still pin down the tab/pager-to-fragment mapping and the favourites recording under the new names.